Many route tests open with the same long chain that casts the card API and the corporate accounts API, creates a setup intent, and confirms it just to give the rider a card on the local server. This duplication is noisy and easy to get wrong. Every test should instead use one shared way of adding a card, with an optional last4.

In this car list test, the closest-availability case first calls createSetupIntent("card") on the cardApiProvider cast to CardApi. It then passes the secret to confirmPaymentIntent on dalleTecApiProvider cast to CorporateAccountsApi, and only after that books vehicle 8. The same casts appear in the end-ride, loyalty, ride-history, reservation, subscriptions, upcoming-bookings, wallet and scooter-flow tests. The wallet and scooter-flow tests each keep a private addCard(last4) that also passes "last4". I'll put one helper on AppRun, next to signIn and start, because every test already reaches the graph through it.

The helper does its own blocking, so the reservation test can call it outside runBlocking. It also has to work when called inside an existing runBlocking, as it is here. With the helper in place, this file no longer needs the CardApi and CorporateAccountsApi imports. The test's assertions stay the same; what needs to hold is that the card still exists before bookVehicle runs.